ShopPanel and TurntablePanel each build their own identical cancel button, which sits at the bottom middle and hides the panel when tapped. The only difference is its vertical position. This copy-paste should live in one shared place, so every dialog-style panel gets the same close button and future tweaks happen once.

Right now ShopPanel and TurntablePanel each build a CButton at x 336 from the "dg/btn", "dg/btn_up" and "dg/cancel" regions with HitStyle.zoomSmall. Each attaches a ClickListener that calls hide(false) and then super.clicked. The only thing that varies is y: 36 in the shop and 60 in the turntable. DialogPanel already builds buttons from the same textures in addBtn, so it is the natural home. I'll add a static helper there that takes the target CGroup and a y. It has to be static and take the panel as a parameter because neither caller extends DialogPanel; both are plain CGroups. The listener must call panel.hide(false) on the passed panel, not the helper's own hide, so the panel needs to be final for the anonymous class.

Once the helper exists, both panels call it with their own y. Their CButton imports become unused and can go. Their ClickListener and InputEvent imports may still be needed elsewhere in those files, so I'll check before removing anything else. A test should confirm that each panel still gets exactly one close button at x 336 and the right y, and that clicking it hides that panel.